The task panel is out of step with the rest of the UI code. It still pulls icons and its background from asset holders and a message helper that the other panels no longer use, so it no longer lines up with them. Its two main buttons also do almost nothing: exit only plays a click, and start, on an unlocked level, only plays a confirm sound and records the stage. Exit should close the current selection. Start should record the level and carry the player on to the next screen. Without this, the level flow stops at the task panel.

Right now the task panel takes ImageAssets from the old assets.images package and draws the 印绶 reward with itemIcons[7]. Its exit and start buttons get their images from Screen.buttonImages, and the panel background is Screen.background. The "关卡未开启" warning goes through HudEffects.startMessage. The sibling views are moving away from all of these. BuySellPanel, SaveSlotView and TeamSelectView now import hud.Screen for startMessage, and TeamSelectView and BuySellPanel read their images and state from RestScreen and WarehousePanel2. The task panel has to follow the same path so it agrees with them.

The resource fixes are mechanical. ImageAssets comes from app.assets, and the seal reward uses equipIcons[7] for its bitmap and for the width and height that centre it. The buttons use RestScreen.confirmIcons, with index 1 for exit at the bottom-right and index 0 for start at the bottom-left. TeamSelectView uses the same indices, so the two panels look the same. The background becomes RestScreen.menuBanner, still centred on the 800×480 layout with offsetX applied. Importing hud.Screen for the message means the bare name Screen now points at that class. So every Screen image reference in the panel has to go to RestScreen, or the name clashes.

The main need is behaviour. Exit now only calls audioManager.playClick and leaves the player on the panel. It should call GameCore.instance.gameScene.clearChoice(). Start, when ConfigTables.ranks[taskIndex] <= RoleConfig.currentRole, sets levelStarted and RoleConfig.stage. It should then call gameScene.openShopPanel() in place of playConfirm. The stage has to be set before the shop opens, because the next screens probably read RoleConfig.stage as soon as they build. A locked level keeps its current path: only the message, now through Screen.startMessage, and no change to stage or levelStarted. I could keep the sound calls next to the navigation. But the other panels seem to handle their own audio, and keeping them risks a double sound, so I drop them.

Other files depend on this. TeamSelectView now checks TaskPanel.levelStarted where it used to check Session.teamMode, and its mandatory-role lookup moves from stage + 10 to stage + 11. That means levelStarted has to be reachable from there, and it carries the meaning "a task level is being set up". It still needs a look whether levelStarted is ever reset when exit is pressed or a level ends. If it isn't, team selection might stay in task mode for later free play. I also need to confirm that clearChoice and openShopPanel exist on the game scene and do what their names suggest.

Tests should cover three cases. First, start on an unlocked task (rank equal to currentRole is the boundary) sets levelStarted to true, sets stage to taskIndex and opens the shop. Second, start on a locked task shows "关卡未开启" and leaves stage and levelStarted unchanged. Third, exit clears the choice. Each button's finished flag should be reset to false once it has been handled.